Several network callbacks in the product detail screen name their response object with a single letter, `t`. That holds for the collection toggle, the product detail load and the add-to-cart request. In the long detail-loading callback, readers have to keep track of what `t` means across many lines. Other screens in the app are getting the same readability cleanup. I want these callback parameters to have descriptive names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: same requests, same status checks, same toasts and dialogs.

The activity has three `requestSuccess` overrides whose parameter is called `t`. Two take a `ProductDetailEntity`: the collection callback checks whether `getMsg()` contains "取消", and the `productDetail` callback checks `getStatus()` against -2 and against 1, then reads `getResult()` into `goods` and later checks `getResult().getShow() == 1` to pick the title icon. The third takes an `AddbugcarBean` in the add-to-cart flow. It passes `1 == getStatus()` and the message to `showDialogText` and calls `postDate()` when the status is not 1 and `productId` is non-empty. The name `t` probably comes from the generic parameter of `RequestCallBack<T>` and says nothing about the payload. In `productDetail` the uses are spread far apart, which makes it the hardest to read.

I plan a pure rename. The `ProductDetailEntity` parameters become `entity` and the `AddbugcarBean` one becomes `bean`, matching the declared types. I considered a broader refactor, such as pulling the detail-binding body into a method or storing `getResult()` once and reusing it for the `getShow()` check. That would mix behaviour-adjacent edits into a naming change. I'll keep the scope to names, as the sibling renames elsewhere do (`jiesuanText`, `role`, `position`).

The main risk is missing an occurrence or capturing something wrong. Inside these anonymous classes, a leftover `t` would fail to compile unless some outer variable or field named `t` exists, which I still need to check. I also have to make sure `entity` and `bean` don't shadow an existing field of the activity that the callback bodies use. Only the parameter name changes, not the type, so the `@Override` still matches `RequestCallBack`. The part of `productDetail` between the status checks and the `getShow()` check should be searched for any further `t.` references so none are left behind.

No new test is strictly needed, since behaviour is unchanged. A clean compile is the main check. If a test exists or gets written, it should confirm a few behaviours. A status of -2 shows the message toast and quits. A status other than 1 only toasts. A "取消" message resets the collection icon. A non-1 add-to-cart status with a product id triggers `postDate()`.